On the order detail screen, the private message button always opens a chat with the offer user. When I am the one who made the offer, it opens a chat with myself, and I cannot reach the product owner to talk about the deal. The button should open a chat with the other side of the deal, whichever side I am on.

In OrderDetallActivity, the click listener on privateMsgBtn builds a TransferPrivateMessage. It always passes data.getOfferUser().getID() as the target, along with msgId, the product name, the product ID and changeId. That is only correct when the viewer is the owner. When the viewer made the offer, the chat is aimed at themselves. The data object already exposes getOwnerUser(), so I can work out who the counterpart is. I compare the offer user's ID with the logged-in account from UserProfile.getMyAccountInfo(OrderDetallActivity.this). If they match, the target is the owner, and otherwise it stays the offer user. This needs an import of UserProfile.

I compute the target when the button is clicked rather than caching it when the screen binds, so it reflects the account info at that moment. msgId, product and changeId keep being passed as they are now.

A test should open the detail screen as the user who made the offer, click private_msg_btn, and check that the started chat intent carries the owner's ID in "targetUserId". Probably the owner-viewer case deserves a matching check too.